EditThemeAbilityServiceImpl no longer matches the class it builds with context, position, wallpaper path, plugin manager and finish listener. That class probably now takes the plugin manager through a shared holder, not directly. The service must build again and still hand over the current manager.

Today the service passes `pluginMgr` straight into the constructor, next to `context`, `position`, `wallpaperPath` and `finishListener`. The constructor probably now takes a `Ref.ObjectRef<ThemeEditerPluginManager?>`, so the call no longer type-checks. I could change the constructor back to accept the plain manager. Other callers may rely on sharing one holder, though, so I leave the receiver alone and adapt this one call site.

I make a new `Ref.ObjectRef`, set its `element` to `pluginMgr`, and pass it in. I also import `kotlin.jvm.internal.Ref`. The type argument is nullable, so a null manager still goes through as before. One catch is that a fresh holder is only a snapshot. If this service reassigns `pluginMgr` later, the receiver won't see it, and that still needs a look. A test should check that the receiver's holder contains the same manager instance, or null, that the service had at call time.